In the button-names screen's onCreate, the incoming intent sits in a variable named `ii`. The name says nothing, so anyone checking which extras are read against what the main screen sends has to work it out. Give this variable, and the similar throwaway names elsewhere in the app, clear names. Nothing the user sees should change: the same fields fill from the same keys.

Right now onCreate in ButtonNames fetches the launching intent into `ii`. It then calls SetStringValueToEdit eight times, each with `ii.getStringExtra` for keys btVideo, btTV, btAudio1, btAudio2, btTeamV, btPic, btLamp and btSleep, filling the edit fields with matching ids. A comment above those calls says the keys must stay in step with the preference keys written in SaveButtonNames. The trouble is `ii` itself: a reader has to scan back to see it is the intent. I'll rename it to `intent` and touch nothing else. Every key string, every target edit id, and the order of the calls stay the same. I'll leave that comment alone too, since the coupling it describes doesn't change.

I'm doing this along with matching renames in the other classes. In MainActivity, `localIntent` becomes `buttonNamesIntent` and `btTemp` becomes `btEnter`. In UDP_Server, `lMsg` becomes `msgBuffer`. In UDP_Client, the misspelled `async_cient` is corrected. The name `intent` in onCreate shouldn't clash with any field or parameter there, though it's worth a quick look at the rest of the class. Behaviour doesn't change, so there's little to test. A reasonable check is that opening the button-names screen still fills all eight fields with the current button labels.